NoteLine's layout check treats a plain-styled span as the highlight segment kind. It currently depends on a reader-content style class. That class is moving to a default paint style in the text paint package, which NoteLine's other span types already come from. NoteLine needs to recognise the new type in the same way, so that lines styled this way still lay out as before.

In layoutChars, NoteLine scans its elements. The first TextRenderer, LayoutStyle or TextSegment sets the metrics and stops the scan. A HighlightStyle or PlainStyle span only sets segmentKind to 5 when segmentKind is still -1. PlainStyle comes from com.l.reader.content.style, while every other paint type here comes from com.l.text.paint. The plain style is moving into the paint package as DefaultPaintStyle. If the instanceof check keeps naming the old type, those spans may stop matching, or the file may not compile at all. I swap the import and the instanceof check to DefaultPaintStyle and fix the doc comment to match. The ordering stays as it is: the break-causing span types still win, and segmentKind 5 is still only set when nothing else has set it.

The other producers and consumers of the old class need a look too, so that every spot that builds these spans makes the new type. Otherwise NoteLine would quietly miss them. A test should check two cases. A line whose only style span is a DefaultPaintStyle ends up with segmentKind 5. A line that also has a TextSegment keeps that span's kind.